When filling in a QC break, a destroyed quantity typed with a decimal comma, such as "1,5", should be rejected. The user should see "Ilości muszą być liczbami całkowitymi, nieujemnymi." and stay on the fill screen, and the break should not be marked complete. Quantities must be whole, non-negative numbers.

The rules tests for QC breaks already check a break that has already been completed. They don't check a quantity written with a comma as the decimal separator, even though that is the usual form in Polish. If validation only catches a dot, or a parse that is locale-aware accepts "1,5" as 1.5 or turns it into 15, a fractional or wrong amount could be sent and the break marked complete. I'm adding a test that pins this down rather than assuming it works. I still need to look at how FillQcBreakActivity parses destroyedET before I can say whether it already rejects this input.

The test opens production as jan.kowalski and goes to Z-2 Końcowa. It types 1,5 in destroyedET, picks "szt." as the unit, types 75 in repairedET, and submits. It asserts three things: the whole-number toast is shown, FillQcBreakActivity is still the top screen, and qc_is_complete is false on qc_breaks record 2. The last check matters because it proves the break was not marked complete, not just that a message appeared. If the test fails, the validation has to be tightened so that only whole numbers are accepted.